When a send request matches in DirectReshareObserver, its side effects happen twice: once when the request starts and again when it completes. Listeners are notified twice, thread timestamps are updated twice, and a bump sticker can be sent twice under two different ids. Each matched request should trigger these effects exactly once, when the send completes.

Right now both onRequestStarted and onSendComplete call handleEvent with the same SendRequest2, and the class comment says outright that this causes double handling. handleEvent notifies listeners, updates thread timestamps or sends a bump sticker. Every one of those sends builds a fresh random UUID string, so the start pass and the completion pass produce two distinct ids. The second id does not match the first, which is why a matched request can send two stickers. Adding dedup state keyed on the request is possible, but it is more machinery than needed. The cleaner fix is to run handleEvent from one callback only. Completion is the right one, because it means the send actually happened.

So onRequestStarted keeps its Preconditions.checkArgumentNotNull check and no longer calls handleEvent. The class comment and the note about UUIDs need rewording so they stop describing a start-plus-completion pair. One edge case: if a send never completes, nothing fires, and that is acceptable. A test should run the start and completion callbacks for a matching bump-sticker request and assert exactly one send and one listener notification. It should also assert that onRequestStarted alone triggers nothing.